The HTTP client class carries odd names that make it harder to read and use: the public status-code accessor is `getStatusCode2`, the private cookie helper is `getCookie2`, and parameters and locals are spelled `coxt` and `trustore`. Callers should read the last status through a plain `getStatusCode()`, and the internals should read cleanly. Behaviour must not change.

`HttpConnectionCommon` stores the last response status in `statusCode` and exposes it through `getStatusCode2()`, which returns the field and does nothing else. The trailing "2" is unclear and suggests another variant that callers don't have. `getCookie2` reads `CookieManager.getInstance().getCookie(url)`, so it has the same problem. `coxt` in `applyProxy` and `createHttpClient` and `trustore` are just misspellings. I'll rename all of these in place rather than add a new accessor next to the old one, so there is one obvious name. The readBytes tail can also return `bos.toByteArray()` directly.

Because `getStatusCode2` is public, every caller must move to `getStatusCode()` at once. That includes `HttpWorker`, `HttpWorker2`, and the calls in `HttpDownloaderTest` and `HttpConnectionCommonTest`. I'll probably search the project for any other callers. The tests should keep checking the same values through the new name: 200 on success, 404 for a missing page, `STATUS_NO_RESPONSE` after the server stops, and `STATUS_NO_NETWORK` when offline. Nothing else in the tests changes.